In the dialog for moving a playlist item to another playlist, a rejected move (one that shows an error dialog and cancels the selection) still leaves the rejected playlist highlighted in the list. That makes it look selected when it is not. The selection check also accepts a position one past the end of the list. After any rejection, the list should show nothing selected, and only positions that really exist should count as valid.

When a move is rejected, each rejection branch shows an error through the activity's showErrorDialog, sets currentPosition to -1 and returns. The comment there says this makes canRetry return false. But the adapter keeps its own selectedIndex for the highlight, and nothing resets it. So the dialog's state says "no selection" while the list still draws the old row as chosen. I'll add the same step to all three rejection branches: cast adapter to MovePlaylistItemPlaylistDialogAdapter, set selectedIndex to currentPosition (now -1), then call notifyDataSetChanged so the rows redraw. Doing it at each early return keeps the reset next to the place where the state changes. I still need to check that the adapter treats -1 as "nothing highlighted".

Separately, shouldLoad compares adapter.getItemCount() >= currentPosition. That lets currentPosition equal the item count, which is out of range. It should be a strict greater-than, with currentPosition >= 0 as before. A test should cover two things. First, after each kind of rejection no row is highlighted. Second, shouldLoad returns false when currentPosition equals the item count and true for the last valid index.